The onboarding goals page is loosely typed and does not fit its surroundings. The fragment handles raw lists of Any, so selected goals reach the onboarding listener untyped. It also refers to a list view name in its binding that no longer matches the layout. The page should pass typed Goals lists throughout and bind to the layout's actual list view.

Right now GoalsFragment declares onItems(List<Any>), onSelectionChanged(List<Any>) and showTracks(List<Any>). It also reaches into binding.itemsView for both the grid layout manager and the adapter. TrackView is being tightened so that showTracks takes a List<Goals>. The presenter that feeds this page maps each fetched goal node into a Goals value before calling showTracks. So the fragment's override has to match that signature, or it no longer implements the interface.

The same element type should carry through GoalsAdapter2's selection callback and out through GoalsListener.onItems. That way the activity receives Goals rather than Any and does not have to cast. I'd rather fix the types at the interface boundary than cast inside the fragment, because casting would just move the looseness somewhere else. GoalsAdapter2.SelectionListener and the activity's onItems implementation still need a look so their signatures agree.

The list view reference moves from itemsView to list, probably to match the layout. showLoading keeps building a two-column GridLayoutManager, and showTracks still builds a fresh adapter on each call. A test should check that the selected Goals arrive unchanged at the listener. It should also check that the adapter is attached to the list view.